The shared base class for the firmware screen states, and its static helpers, have opaque names: `r_2`, `c`, `A`, `D`, `E`, `p`, `a0`. Callers such as the widget binding for the astro timer mode are hard to read. I want descriptive names so the intent is obvious at each call site, with no change in behaviour.

Today `bindAstroMode` picks between the "timer to" and "timer from" strings by calling `r_2.A(mode)`. That function is true for `SUNRISE_EARLIEST` and `SUNSET_EARLIEST`. The name tells the reader nothing. The same class is the superclass of `LoadingScreen`, `IdleFirmwareScreen` and `FirmwareErrorScreen`. It also carries the configure-intent builder, the sunrise and sunset tests, the scheduling text formatter and a plain-widget adder. So I'm renaming the class to `FirmwareScreenState` and its companion functions to `configureIntent`, `isEarliestMode`, `isSunriseMode`, `isSunsetMode`, `schedulingText` and `addPlainWidget`.

It is a pure rename. The bodies stay as they are, and `@JvmStatic` stays so the Java subclasses and callers keep working. Every import and use has to move together: this binding, the timer lazy actions and their comments, the settings presenter, the device type selector, and `LoadingScreen`, `IdleFirmwareScreen` and `FirmwareErrorScreen`. Some of those comments mention the old names, so they need updating too. A search for any remaining `r_2` references is worth doing. Existing behaviour tests should pass unchanged. A quick check that earliest modes still map to the "to" string would pin it down.